The bean classes for push messages and news carry pinyin-style names: KuaiboMsgsBean, KuaiboNewsBean and KBreadBean. They don't say what the classes hold, and they are inconsistent with neighbours such as PushNewsCategoryBean. Anyone reading the push and news screens has to decode these names. The request is to give the push-message, news and read-count beans clear names that describe their content. Every activity, fragment and adapter that uses them must keep compiling and behave exactly as before, since this is a naming cleanup only.

In this activity the only tie to the old bean is its type: the import of KuaiboMsgsBean, the kmsgs field, the local list built in onPostExecute, and the list field and setList parameter in PushListAdapter. The data flow stays as it is. onPostExecute starts from an empty list, and setList keeps the caller's reference and calls notifyDataSetChanged. Swapping the type to the renamed push bean is enough here. I keep the variable names such as kmsgs and kuaiboMsgs, because renaming locals would widen the change without making anything clearer.

The rename runs across the codebase. The same type appears in KuaiBoPushListActivity, KuaiBoClassListActivity, TempPushNewsFragment and PushNewsFragment, with the news bean and the read-count bean changing alongside it, so all of them have to move together or the build breaks. Gson parsing here probably goes through type tokens such as KuaiboMsgListTypeToken and KuaiBoReadTypeToken. Those still need a look, since their declared element types must match the new class names. Otherwise they would still name the old classes, which no longer exist, and the build would break.

One edge I leave alone on purpose is the intent extra key "KuaiboMsgsBean" used by KuaiBoClassListActivity. It is a string contract between the sender and the receiver. Changing it in only one place would silently hand back null, so the key stays as it is. Serializable beans that are only passed in-process don't mind a rename.

Tests should check two things. A sample JSON response must still deserialize into the renamed push bean with its fields filled in. The class list must still receive the bean through the unchanged extra key.